The article detail screen posts its events (the sign-in prompt on create, and hiding the video player on resume) through an unclear helper, `c_2.b().f(...)`, rather than the event bus the rest of the app uses. Detail should post on the same default EventBus. Its toolbar up arrow should also close the screen through the shared activity click listener, as the other activities do.

Right now DetailActivity imports `app.billing2.c_2` and calls `c_2.b().f(...)` twice. In onCreate it posts `new ShowSignIn(false)`, and in onResume it posts `VideoEvent.HIDE_VIDEO_PLAYER`. That name tells a reader nothing. Its neighbours, such as GenericRiverActivity, GalleryFullscreenActivity and PodcastDetailActivity, are moving to `de.greenrobot.event.EventBus`. I will replace both calls with `EventBus.getDefault().post(...)`, keeping the same events in the same order and the same lifecycle spots. Subscribers registered on the default bus will then receive them. It is probably the same bus that `c_2.b()` returned, but the subscribers for ShowSignIn and VideoEvent still need a check to confirm they register on the default instance.

The toolbar up arrow gets wired the same way as in the other activities. I'm adding a static `onViewClick(DetailActivity, View)` hook that ActivityClickListener can call. It delegates to `finishFromToolbar(view)` rather than plain `finish()`, matching FavouriteMatchesActivity. The ActivityClickListener side still needs a look to make sure it dispatches to this hook. A test should check two things. Creating and resuming the activity should deliver ShowSignIn(false) and then HIDE_VIDEO_PLAYER to a default-bus subscriber. Invoking the up-arrow hook should finish the activity.